Saving and frame downloads in the photo frame editor fail without telling the user. A save that cannot write the picture still shows "Save Successfully" and opens sharing. A frame archive that fails to unpack leaves the download dialog open and leaves files that look like a finished frame on the next tap. A cancelled frame-list load leaves its spinner running. Pinching can also shrink the photo past zero scale. I want clear failure messages, closed dialogs and spinners, no false success, and a photo that cannot be pinched below a small positive size.

Today `SavePhoto.doInBackground` calls `createfinalbitmap(llTop, ...)`, which turns on the drawing cache, builds it and reads it on the background thread. That draws the editor's views off the UI thread, which Android views do not support. The method then writes the cache bitmap as PNG and recycles it. Any exception is printed and swallowed, so `doInBackground` goes on to set up `file`, and `onPostExecute` always shows "Save Successfully" and continues to sharing.

I want the drawing done on the UI thread. `onPreExecute` already runs there and shows the saving dialog, so I build the drawing cache of `llTop` there. I copy the cache with `Bitmap.createBitmap` into `relativelayoutbitmap` and destroy the cache right away. I need a copy because the cache bitmap belongs to the view and must not outlive `destroyDrawingCache` or be recycled by us. `createfinalbitmap` then only writes. Its `relativelayout` parameter is no longer used, but I keep the signature so its callers need no change. I open the stream in a try-with-resources so it closes on every path. On an exception the method returns null, and `doInBackground` returns early before `file` is assigned. `onPostExecute` then sees `file == null`, dismisses the dialog, shows "Save failed" and returns before any share. This relies on `file` being null at the start of each save. That holds if a new `SavePhoto` is created per save, and it still needs a look. If the output stream cannot be opened, for example because a plain file sits where the album folder should be, the `ShareBitmap` resize never runs, so nothing stale is stored.

In `DownloadDone` the P7Zip result is checked only for 0. Any other value does nothing: `frame_dialog` stays up with no message, and the zip and any partly written PNG stay on disk. The next tap checks for the PNG and would treat a broken one as a finished frame. For a nonzero result I delete the zip and `imagefilepath`, dismiss `frame_dialog` and show "Failed to unpack the download". I also correct the comment above the check, since the zip is now deleted on both paths. The Frame tab's `FrameFragment.DownloadDone` has the same flaw, so it gets the same treatment and its comments should match.

The Firebase listener's `onCancelled` is empty, so `frame_progressbar` keeps spinning when the read is cancelled. Hiding it there is enough. The fragment's listener needs the same fix for its `progressbar`.

`minimumScale` is -10.0f. It is probably the lower clamp on the pinch scale, so a pinch can take the photo through zero into a mirrored or vanished state. I raise it to 0.1f, which keeps the scale positive while still letting the photo get quite small.

Tests should pin down three things. First, a view added to `llTop` is drawn only on the main looper's thread during a save. Second, with a file blocking the album folder, the saving dialog closes, the last toast is "Save failed" and no activity is started. Third, when a downloaded non-zip is handed to `DownloadDone`, the dialog shows and then closes, the toast reads "Failed to unpack the download" and the zip no longer exists. The existing test that the saved PNG matches `llTop`'s size and that `ShareBitmap` is set should still pass.